Comments in the data-binding classes, such as UnRedPacketDialogBindingImpl, refer to methods by unclear names like oo0oOoOO, o0OOOO0o and o000OO00. The code itself calls invalidateAll, requestRebind, hasPendingBindings and setRootTag. The comments should use those same names so a reader can follow the dirty-flag and rebind flow.

In UnRedPacketDialogBindingImpl, invalidateAll sets mDirtyFlags to 1 inside synchronized(this) and then calls requestRebind outside the lock. executeBindings clears the flag to 0 under the lock. The constructor clears the root's tag before setRootTag(view) and then calls invalidateAll. The comments describe this correctly, but they name the methods as oo0oOoOO, o0OOOO0o, oOoOOOOO and o000OO00, and nothing in the class or the calls it makes uses those names. The mapping follows from the calls: oo0oOoOO is requestRebind, oOoOOOOO is invalidateAll, o000OO00 is setRootTag, oo00o00O is executeBindings, and o0OOOO0o is hasPendingBindings, which is the pending check.

I am only rewording comments, and their meaning stays the same, so behaviour and locking do not change and no test is needed. I could rename methods instead, but these are the names the code already calls, so only the comments need to match them. The same aliases appear in the other binding classes, including AdIconNativeBinding, NetworkErrorBinding and ContainerDialogBindingImpl. I need to apply the same mapping consistently in all of them and search the project for any leftover aliases.